The text-alignment toggle in the text editor passes raw integers 3, 5 and 17 to setGravity when it cycles centre, left and right. Only a comment explains that these mean left, right and centre, which makes the code easy to misread or break. The toggle should say which alignment it applies directly in the code, with exactly the same cycle and icons. The same cleanup is wanted in the sibling alignment listeners.

The listener highlights the align tab and resets the done tab's background. It then steps owner.alignMode from 1 to 2 to 3 and back to 1, calls styledTextView.setGravity with 3, 5 or 17, and sets the matching left, right or centre icon. Any other alignMode leaves gravity and icon alone. Those three numbers are Android's values for Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and only the comment above the branch says so. I'll use the framework constants instead and drop the part of the comment that maps numbers to names, since the code will now say it. I'll keep the sentence about the cycle and the no-op case.

I considered a local lookup table or a helper shared by all the toggles. That would touch more code than this readability fix needs. Importing android.view.Gravity and naming the constants is the smallest step and changes no behaviour, because the constants resolve to the same ints. The matching gravity calls in the other listeners and activities still need the same replacement, and all but AlignClickListener also need the import. Any test only needs to confirm that each press from modes 1, 2 and 3 gives the same gravity and icon as before, and that other modes change neither.